Two shared state fields have names that say something other than what they hold. ModesStore.isLoaded is really "a file is currently selected in the files dialog", and RatingState.lastRating is really a count of completed checks that triggers the rating dialog on every second one. The names mislead readers and tests. Rename both so each says what it means, without changing behaviour.

In FilesDialog, tapping the already selected file clears ModesStore.selectedFile and sets isLoaded to false. Tapping another file selects it and sets isLoaded to true. The Choose button hands isLoaded back as "shouldDownload" to the previous back stack entry. Nothing is loaded at that point, so isLoaded reads like a download status when it is only a selection flag, and the comment above the listener has to explain it. I'm renaming it to isFileSelected, which lets the comment just say the result is true while a file is selected. The saved-state key "shouldDownload" stays as it is, because the receiving screen probably reads it by that name.

RatingState.lastRating has the same problem. imitateChecking increments it and opens the rating dialog when the value is even, so it is a check counter, not a rating. It sits right beside selectedRating, which makes it easy to confuse. It becomes checkCount.

Both renames have to reach every use: ModesStore, RatingState, imitateChecking, the reset code in AppHost.start, and the PlayTest assertions, which expect 1 after the first check and 2 when the RatingDialog appears. The existing tests already pin down the behaviour, so they only need the new names.